The weather card's settings need a way to choose the place the forecast is for. A user should be able to open a search dialog, type a place and press OK. While the search runs, the field locks and a spinner shows. A place the weather service finds closes the dialog and is saved. A blank or unknown place leaves the dialog open with the field marked as an error.

Today the search bar content cannot simply be placed inside a dialog the way other Compose content is. Its wiring also lets results land in the wrong state.

SearchBarContent is currently a class that holds the query, active, blank and dismissed states, the hint, the onSearch callback and a SearchFilter. It implements the `@Composable () -> Unit` function type, and its overridden invoke draws a Column. The Column holds a TextField that is disabled while isBlank is true and shows an error while isActive is true. Below the field it shows either a CircularProgressIndicator or an OK Button whose click is a SearchLaunchAction. To put this in the new weather settings Dialog, a caller would have to construct the object and then invoke it, and it would allocate a new instance on every recomposition. The override itself also carries no @Composable annotation of its own, so how the compiler treats it is unclear.

I'm turning it into a plain top-level @Composable function with the same parameters and the same body. The settings screen can then call SearchBarContent(...) inside its Dialog like any other composable. The other route the code suggests is keeping the class and writing SearchBarContent(...)() at the call site. That reads badly and keeps the ambiguity about composability, so I'm not taking it.

The delicate part is the positional call to SearchLaunchAction, which stays exactly as it is. Under the old parameter order, the fourth slot was hasResults and the last was isDismissed. That means our isDismissed went to hasResults and isActive went to isDismissed, so the results landed in the wrong state. SearchLaunchAction is being reordered to take isLoading, onSearch, filter, isDismissed, queryText, isError. With that order, isBlank drives loading, isDismissed closes the dialog, query feeds the search, and isActive becomes the error flag that the TextField already reads. performSearch has to match: it sets isError to the negation of "filter accepts and onSearch finds". It sets isDismissed to the found result and always drops loading. Editing the text also clears isActive, so an error disappears once the user types.

Tests should pin down two things. First, typing a place, pressing OK and getting a hit from the service saves the location, shows it in the row, and removes the text field, meaning the dialog is dismissed. Second, a blank query is refused by the filter without onSearch ever running. That refusal should leave the error flag set, the dialog not dismissed, and loading cleared.